The suspend-lambda classes across the app, including InteractionLambda (the collector for collectIsFocusedAsState), type their continuation parameter with an opaque alias, g00. Typing them with the standard Kotlin coroutine continuation type would make the constructors readable and consistent with the coroutine base classes they are built for.

Today InteractionLambda takes the interaction source, the target MutableState, an unused completion parameter typed as g00?, and a kind byte. It implements suspend (CoroutineScope) -> Unit. The completion is suppressed as unused, so nothing in the body depends on its type. The base class xt2 already extends SuspendLambda and receives a Continuation<Any?>?, so g00 is an unclear extra name for something the standard library already provides. I want to type the parameter as Continuation<Any?>? and import kotlin.coroutines.Continuation. I considered keeping g00 as a typealias, but that would leave the inconsistency in place.

Since the parameter is accepted but never used, the nullable type matters. Call sites that pass null or a real continuation must still compile. The same retyping has to happen in the sibling lambdas (CollectLambda, StartupJob, EngineTask, ProduceLambda, FlowCollectLambda, StoreEdit), in xt2.q, in tp1.l0 and in the FlowOperator signatures. Otherwise overrides and callers would stop matching. Callers of InteractionLambda still need a look. A compile check, plus a test that focus interactions still update the state, is enough to pin this down.